ImageAgentActivityProvider calls the activity's unreadable short accessors c(), g() and d() to supply the view-model factory, store and creation extras. The calls should use the standard ViewModelStoreOwner accessor names, so that the lazy view-model wiring compiles against the served libraries and is readable.

Today invoke() switches on mode across six cases. Modes 0 and 3 return activity.c(), modes 1 and 4 return activity.g(), and mode 2 and the default return activity.d(). From the way these feed a view-model lazy, c is the default factory, g the store and d the creation extras. The sibling ActivityProvider and FragmentProvider are getting the same renaming, to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. So I map this class the same way and keep the current mode-to-accessor pairing exactly, including the duplicated cases 3, 4 and default.

I won't collapse the duplicate cases or fold this class into ActivityProvider. Callers probably depend on the mode numbers, and merging would widen the change. I still need to confirm that the activity type exposes these public methods. A test should check that each mode returns the same object the activity's named accessor returns, especially modes 3, 4 and default.